The hydrothermal generator's block entity implements Container, but only part of the contract is in place: it can read and set slots, yet cannot report whether it is empty, remove items from a slot, check whether a player may still use it, or clear itself. The generator's inventory should work like any vanilla container, so menus, hoppers and block breaking handle its items correctly.

Right now HydrothermalGeneratorBlockEntity keeps its items in a NonNullList called stacks and overrides slot lookup (m_8020_) and slot assignment (m_6836_), among other methods. The emptiness, removal, player-validity and clearing methods of Container are missing. Those methods are probably abstract, so the class needs them to be a complete container. Without them, callers that remove or take items, test for emptiness, validate the player, or clear the inventory have nothing to use. The fix is to fill these in the way vanilla block entities do. The emptiness check loops over stacks and returns false on the first non-empty stack. Partial removal uses ContainerHelper's split helper and marks the entity changed only when something was actually taken. Whole-slot removal uses the matching ContainerHelper take helper. The player check is the usual one: it fails if the level no longer holds this block entity at its position, and otherwise needs the player's squared distance to the block center to be at most 64.0. Clearing empties the list.

I am reusing ContainerHelper rather than writing split logic by hand, so behaviour matches vanilla. One point to note: whole-slot removal does not call m_6596_, while partial removal does. That mirrors common vanilla code but may matter for saving. A test should cover emptiness before and after inserting, that splitting leaves the right remainder, and that a distant player fails the validity check.